Upload status values such as 2 (fully uploaded), 4, 5, 6 and 7 are written as bare numbers across the client code, including the success check in GallavioSourceReport. That makes the checks hard to read and easy to get out of sync. Every place should refer to each status by one shared, named definition.

In GallavioSourceReport, the descriptor for an item is marked successful when uploadStatus equals the literal 2. A TODO next to it already asks for the constant to be removed. The same numbers appear in InfoBarController, UploadAndNotifyTrigger, ItemUploadTask, MediaMetadataUtils and the media sync source. Each of those places has to keep its own idea of what 2, 4, 5, 6 and 7 mean, and the comments and helper names in the code are the only guide.

My plan is to put named status values on MediaMetadata, since that type already lives with the metadata helpers. Each literal then points at it, including 0 for not uploaded and 1 for partially uploaded. Here I import MediaMetadata and compare against ITEM_COMPLETELY_UPLOADED. The failed branch and the pending fallback stay as they are. Behaviour should not change, so the named values have to equal the old numbers exactly. A test should check that a report with status 2 still gives STATUS_SUCCESS and that other values stay pending. The stale TODO comment probably deserves another look.